The background check that reconnects the stored key calls `connectGate` with the key's `randomID` instead of its device address. So it probably asks for the wrong target and the key does not come back. It should reconnect by the key's own address, as the retry path does.

Right now `MyKeyConnectCheck.run` checks three conditions. The static `myKey` must exist, its state must not be "Conectado" (case ignored), and its `randomID` must be non-null. When all hold, it raises the thread priority and passes `myKey.randomID` to `connectGate`. `MyKeyConnectRetry` does the same, while the new task that reconnects 200 ms after a drop only checks that `myKey` is its device and is not "Conectado". That task already hands over `device.deviceAddress`, so `connectGate` probably expects an address. Feeding it the random id is the likely reason the check never reconnects.

I switch the argument to `myKey.deviceAddress` and keep the guard as it is. The comment says this check mirrors `MyKeyConnectRetry`, and both should keep the same conditions. Along the way the manager class is renamed from `GalnoRa_2` to `GalnoRa`. That means this file's field, its constructor parameter and its static references all follow the rename. `BluetoothService`, the retry and `ScanResultTask` change with it.

One edge case: `ScanResultTask` still builds a remote device from `myKey.randomID`, so that path needs a separate look. A test should pin down three things:
- With a disconnected key that has a `randomID`, `connectGate` receives the key's `deviceAddress`.
- Nothing is called when the key is null.
- Nothing is called when the key is already "Conectado".